When a guardian passcode is verified, the auth token and secret are read from the signed message, but the local holding that parsed object has a generic name that reads like the unsigned response fields nearby. The code should make its source obvious, without changing behaviour.

After `rsaVerifyWithPublicKey` succeeds, the presenter parses the signed string `m` into a `JSONObject` and takes its "result" object. It passes that object's "auth_token" and "secret" to `guardianRealmService.updateGuardianAuthTokenAndSecret`, falling back to an empty string when the object is null. Then it calls `onPasscodeSetupSuccess`. The comment says these values are read from the signed message and not from the unsigned fields beside it. A local called `result` blurs that line, because a reader can easily take it for the outer response's result. I will rename it to `signedResult`, so the name carries what the comment says at each use.

I am not pulling this into a helper function. The scope is three lines, and a local rename is the smallest change that makes the intent clear.

Behaviour stays the same. Parsing, the `optJSONObject`/`optString` calls, the empty-string fallback and the callback order are all untouched, so there is nothing else to change. A test should still pin down that the token and secret stored are the ones inside the signed message's "result", even when the unsigned fields differ. It should also check that a signed message with no "result" stores empty strings.